The IPQ risk-profile result screen still relies on two in-house helpers: one that resolves colour resources and one that wraps local broadcasts. Other screens are moving to the standard AndroidX equivalents for these jobs, and this fragment should do the same. The screen must behave exactly as it does now. It still listens for the "IPQ_result_refresh" event and stops listening when it is destroyed, and the retake-questionnaire button still gets white text when the done button is hidden. Using one standard way across the app matters because it reduces maintenance.

This fragment uses the in-house helpers in three places. In onStart, and only once, it registers refreshReceiver with LocalBroadcast.getInstance(requireContext()) for an IntentFilter on "IPQ_result_refresh". onDestroy unregisters it through the same wrapper. Separately, when the done button is set to GONE, the retake-questionnaire button gets the button_bg_dbs drawable, and its text colour comes from colors.ColorUtils.getColor with ColorResources.white. The other screens in this migration make the same swap. Their ColorUtils.getColor calls become ContextCompat.getColor, their ColorUtils.getDrawable calls become ContextCompat.getDrawable, and their LocalBroadcast calls become LocalBroadcastManager. So the need is consistency with the AndroidX APIs, not a behaviour fix.

I am replacing the imports with androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager, and leaving the call sites otherwise as they are. That keeps the change mechanical. The argument shapes match: a Context and a resource id for the colour, and getInstance(context) followed by registerReceiver or unregisterReceiver for broadcasts. I considered adding a small local wrapper, but that would just recreate the helper we are removing. One point needs care. Registration and unregistration must go through the same LocalBroadcastManager instance. If another component still sends "IPQ_result_refresh" through the old wrapper, and that wrapper does not delegate to the same manager, the receiver would never fire. I need to check where that event is sent and move the sender in the same pass.

The build also needs the androidx.localbroadcastmanager dependency if the module does not already have it. That still needs a look. The comment above the registration should name LocalBroadcastManager so it matches the code. A test should pin three things. First, a "IPQ_result_refresh" broadcast sent through LocalBroadcastManager reaches the fragment's receiver. Second, after onDestroy the receiver no longer gets it. Third, in the branch that hides the done button, the retake button's text colour resolves to the white resource.